Several activities in the app hardcode raw numbers where Android already provides named values. Examples are colours written as hex literals like 0xFFFFFFFF and SDK version checks against 19. These magic numbers make the code harder to read and review. The code should use the platform's named constants instead, with identical behaviour.

In TopicProductActivity the page TextView gets its text colour from the literal 0xFFFFFFFF. That is opaque white, and it is exactly the value of Color.WHITE. Switching to the named constant does not change the rendered colour, but the code then reads as intent rather than as a bit pattern. The only other edit this file needs is an import of android.graphics.Color. Gravity, padding and the click listener stay as they are.

The same pattern shows up in MyAdapter and ShowWebImageActivity. There, 0xFF000000 maps to Color.BLACK. The About activities need similar cleanup: SDK_INT >= 19 becomes VERSION_CODES.KITKAT, and the static ACTION_MASK should be read through MotionEvent rather than an instance. I would rather do all of these in one pass than leave the style mixed. No behaviour should change, so there is little to test. A quick check that the page text still renders white is enough.